I can copy and move files here, but I can't rename a batch of them or export them, so every rename or resize happens in another app. I want three things. Rename a selection with a typed template (original name, extension, running number, capture date and time, camera), with a live preview. Rename AI-generated images after the prompt they were made from. Export selected images as JPG or PNG, optionally capped in size, into a folder with cancellable progress. Renames must be undoable, keep ratings and marks, and report names that are taken or invalid.

Today `transfer` is the only bulk file job in this class. It creates the target folder, opens a `FileOpProgressDialog`, and runs a loop on `mc.executor` that checks `op.isCancelled()`. It collects per-file `IOException` messages and on the FX thread refreshes both panes, then shows either the failures or a done message. Everything inside that loop is about copying or moving: the conflict policy, `freeName`, `Files.move`, `copyTree`. Export needs exactly the same scaffolding with a different per-file action, so copying the loop a second time would be wrong.

My plan is to pull the scaffolding out into `batch(files, dir, summary, step, doneText)`, with a small `Step` interface whose `run(File)` may throw `IOException`. `transfer` then becomes one call that passes its old body as the step. When the conflict policy is skip and the target exists, the step just returns. `batch` returns the progress op, or null when the folder can't be made, so callers and tests can wait on or cancel it. Image export plugs into the same path: `exportImage` reads with ImageIO, scales the long side down to `maxSide` (never up, and 0 means as is), draws JPG onto a white RGB background, and writes JPG at the convert-quality preference clamped to 1–100. The export step picks a free name with the new extension. If writing fails it deletes the partial output before rethrowing, so the failure list matches what is actually on disk.

Renames run on the FX thread, not through `batch`, because they should be one undoable unit. `renameAll` takes an ordered plan of file to new name and skips names that are unchanged. Blank names and names containing a separator are reported as bad, and an existing target is reported as taken, never overwritten. After each successful `Files.move` it calls `RatingsStore.moveMarks`, so stars and labels follow the file. It returns the renames it actually made. `renameUndoably` builds the reverse and forward maps from those renames only and pushes an `UndoStack.Command`. Undo and redo replay only what really happened and ignore the planned names that failed.

For templates, `applyTemplate` supports {name}, {ext}, {n} and {n:D} with a single-digit pad, plus {date}, {time} and {camera}. The date comes from `CaptureDates`, falling back to the last-modified time. The time drops nanos and colons so it stays filename-safe, and spaces in the camera model become underscores. If the template never mentions {ext}, the original extension is appended so files keep their type. The dialog previews the first five results and defaults to "{date}_{n:3}".

For prompt renames, `promptName` lowercases the prompt, collapses everything that isn't a letter or digit to spaces, and joins the first six words with dashes. Images without a prompt are counted and reported, not renamed. Two selected images with the same prompt would collide, and so would a name already on disk. A `taken` set plus a suffix loop starting at -2 handles both, and the file's own current name doesn't count as taken. Each entry point goes through `mc.requireGate` like the other menu actions, and the controller still needs `templateRenameTargets`, the menu items and the message keys these calls use.

Tests should pin several things down. A template rename where one target name is already taken should skip that file and report it. Stars should move with the renamed files, and undo should restore every original name. Template output needs checks for padding, the appended extension and the date fallback. Prompt names need checks for truncation and collision suffixes. Export needs to confirm the scaled dimensions, that a taken name gets a number, and that a failed or cancelled run leaves no partial file. `transfer` should still honour the skip policy.